The download tests in the images job suite are unreliable when they run in the same JVM as other download tests. The Baidu picture tool test and the HD wallpaper test each expect exactly one row in the download database. That only holds if the test owns the FileDownloader service binding and nothing earlier has written rows. When a previous test already bound the downloader, the completion callbacks never arrive, and the checks time out or count the wrong rows. These tests should confirm that the requested image really got downloaded, whatever test ran before them.

Right now both download tests in this class call DownloadServiceHost.install(). Each then opens the "download-db" Room database with allowMainThreadQueries and waits up to 30000 ms on the clock for queryDownloads().size() to equal 1. The wallpaper test also checks that the single row's url contains "wp_1_". All of this depends on the completion callback that inserts the row. Within one JVM, FileDownloader keeps the binding of the first test that set it up, including that test's service and looper. A later test still gets its file written, but the callbacks report to the old binding, so no row shows up. Even when a row does show up, "exactly one" is fragile, because earlier tests may leave rows in the same database.

I want to check the artifact that actually appears, which is the file on disk. Per the helper's comment, DownloadUtils writes into the app's external download dir, under an "image" or "video" sub dir, with a name ending in "_" + MD5(url) + "." + type. The shared MaterialsSupport helper gets two functions. freshDownloader() sets up FileDownloader, tries to unbind any existing service (swallowing failures, since there may be nothing bound), then installs the host. downloaded(subDir, url, type) counts the non-empty files matching that suffix. I could try a fresh Room instance, or clear the table between tests, but that fixes neither the callback routing nor the general fragility. Counting files keyed by url works whether or not the callbacks reach this test.

Because the same url may already have been downloaded by an earlier run or test in the same dir, I take a count before triggering the action and then wait until the count goes past that baseline. An absolute check would pass on a leftover file. In the Baidu test the url is base() + "media/bg_2.png" with type "jpeg". For the wallpaper test I read the VerticalBean from the preview intent's "wallpaperImageModel" extra and use its getImg() as the url. That replaces the "wp_1_" substring check with an exact url match, which is stricter. The timeout goes to 60000 ms, since a real file transfer through the test host can take longer than a row insert. The empty-file case is covered because downloaded only counts files with length greater than zero, and a missing dir yields zero rather than an exception.

Both tests drop the Room, DownloadDB and DownloadServiceHost imports. The materials tab's filler video test gets the same treatment, with "video" and "mp4". That test also loses its java.io.File import, because the old non-empty file check on the row's path is now done by downloaded.

What these tests should pin down is that tapping the download action produces a new non-empty file for exactly that url in the right sub dir. They no longer verify the album copy or the database row. I accept that gap, because those depend on callbacks that a shared downloader binding cannot route reliably in this setup.